The section divider comments in MainMenuTest are numbered "job 4" through "job 10", and StartupTest carries "job 1" to "job 3". That numbering follows a private work list that nobody reading the tests today knows about. The other test classes have the same problem. MapsTest and BackupTest have a bare "jobs" header, and StatsTest's doc comment points to "issue 8". A reader cannot tell what these labels mean. The section headers and doc comments should say what each group of tests covers, so the suites can be read on their own.

MainMenuTest splits its tests into sections with long dashed comment rules. Each rule names the area, such as shop buttons, stats chooser, premium, banner hiding, mail/review/location, and back and exit. Each one also starts with "job N:", numbered 4 to 10. StartupTest uses 1 to 3 for start, update and notice, so the numbers form one sequence across both classes. That sequence only made sense next to an outside plan. In the source it is noise. It also suggests an order or dependency between the test classes that the tests probably do not have.

The simplest fix is to remove the "job N:" prefix and keep the descriptive text that already follows it, with the dashed rule left as it is. I considered renumbering per file, and I considered turning the sections into nested test classes. Renumbering keeps a meaningless index, and nesting would touch test structure for a purely cosmetic goal. Comments are the only thing worth changing here. The same cleanup applies to the other classes. In MapsTest and BackupTest the plain "jobs" header gives no description to fall back on, so I write one from the tests beneath it. MapsTest's becomes "map screens", and BackupTest's becomes "sign-in, backup and restore". StatsTest's class Javadoc drops its "(issue 8)" reference and keeps the rest of the sentence.

No behaviour changes. The test method names, annotations and bodies stay exactly as they are, so the only check is that the suites still compile and run as before. I should also search the test sources for any remaining "job", "jobs" or "issue" markers in comments, so the cleanup is complete rather than limited to the files I remember.